Two display behaviours need coverage. First, if a board is paired with the idle screen saver on and is then replaced by a board with the screen saver off, the saver from the old board must never appear. Today it probably can, because the old board's idle timer survives the swap. Second, when the layout has no logo, the news ticker must still show its messages beside the placeholder instead of staying empty. Both are visible to anyone watching the TV, so each needs a test that fails if it regresses.

The screen saver is configured per campaign under its idle options, with an active flag and a delay. Swapping boards by re-pairing replaces the tickets fragment, and I suspect a delayed post from the outgoing fragment can still start FullscreenLayout afterwards. For the news ticker, the logo is loaded through an image target whose placeholder and cleared callbacks set the news text. When there is no logo, the load probably fails, and no failure callback writes the text. The fix lives in FullscreenLayout and TicketBaseFragment, where a failed load should fall back to the cleared path so the error image stands in for the icon. This file only needs tests that pin both outcomes.

For the replacement test, I start from tv-classic.json and set the first campaign's idle options to active with a 1500 ms delay. I pair that board, open MainActivity and call a ticket so the board has activity. Then I re-pair through the admin endpoint with tv-vertical.json and wait until the container holds a VerticalTicketsFragment. I wait until 2500 ms after that point, which is past the old delay. Then I drain every activity Robolectric has recorded as started and assert that none of them is FullscreenLayout. Draining the whole queue matters, because a saver launch can sit behind other started intents.

For the logo test, I remove the logo key from the layout options and pair. I wait for tvNews to contain "Welcome to Main Street", and then let another 1500 ms pass. That extra time lets a late image callback or the news rotation run, so a crash in that window fails the test. The test does not check the text again after that wait.